In Schema, a few methods assign a value to a local variable and return it on the very next line. This adds noise without adding meaning. The returns should be direct, so the code reads more cleanly while behaviour stays exactly the same.

There are three places that do this. Two are in the element-declaration lookup: when root equals ancestor, and when the parent is a Document, the code stores the result of getElementDeclaration(name) in a local ed and then returns ed. The third is at the end of the element-type method, where it builds an ElementTypeImpl from this, ed and localType into a local et and returns et. None of these locals is read anywhere else or logged. They also are not needed for debugging, because each one sits right before its return.

Inlining the expression into the return keeps the call order and arguments as they are, so behaviour cannot change. Null results from getElementDeclaration still pass through to the caller. I am leaving the comments and the other branches alone. No new test is needed, but the existing schema lookup tests should still pass.